The service-functions page cannot load its function catalogue from the view model. The loading step is private to its own file, and it demands a vehicle make, vehicle profile and adapter profile that may not be known yet. The catalogue should load even when any of these is missing.

Today `loadFunctionsStep` is a private top-level extension on `ServiceFunctionsViewModel`, so only code in its own file can call it. It takes a non-null `vehicleMake`, `vehicleProfile` and `adapterProfile`, and its body starts by building a `ServiceFunctionRepository` from the context. The view model and its callers live elsewhere. They often hold these values as nullable, for example before identity resolution finishes or before an adapter is profiled, so the step cannot be reached or fed. The execution step has the same shape and is being opened up to take a nullable session. I'm also widening the view model state it writes, such as `_itemsByCategory` and `_catalogLoadState`, to internal.

I'm making the step `internal`, not public, so it stays inside the module, and I'm relaxing the three parameters to nullable. The other route is forcing every caller to resolve non-null values first, but that would block loading entirely whenever one piece is missing. The body still needs a look: every use of make, profile and adapter profile must handle null, with safe calls and no forced unwraps. A test should run the step with each of the three as null and check that it completes without throwing and leaves a sensible catalogue load state.